Submitting a promo code currently logs the rider out on any failed request, including network hiccups or rejected codes. Only a refused token (401) should log the rider out; other failures should reach the caller. Submission should also use the promo code's current entered value.

Right now the submit coroutine builds a `DataFetcher` and wires `UserRepoCallContinuation` in as its `onError` handler. That continuation's job is to call `repository.logout()`, and it is meant for a token the server refused. Because it sits on the general error path, an unreachable server or a bad promo code also logs the rider out. I want that handler attached only to the unauthorized case by using `NetworkResource` with `onUnauthorized`. Any other failure then propagates out of `awaitResult`, which just takes the flow's first value. Callers of this coroutine probably need a look, since they must now handle those errors themselves.

The fallback code is read from `viewModel.promoCode`, which now looks like a state holder, so I read `.value` to pass the string and not the holder. An explicit `promoCode` argument still wins.

Tests should pin down four things. A 401 triggers logout. A non-401 failure does not log out and surfaces to the caller. A success returns the applied-code response. A null argument falls back to the entered value.